The agenda widget still imports its shared views and widget UI pieces from old packages that the other widgets have moved away from, so it has drifted out of line with them. Its header uses a different font than the week widget. Tapping the error view should simply try loading the data once more. The agenda widget should build and look consistent with the other widgets.

Right now AgendaWidget pulls DateHeader, ErrorView, EventView and openAddAgendaWidget from a bare `shared` package, and ContentBox, Surface and Text from widgetui. The shared widget views now live in app.widgets.shared, and widgetui offers WidgetBox, WidgetTheme and WidgetText. I'll switch the imports to those. Renaming every call site in the body would be a larger edit than needed, so I'll keep the local names with import aliases: WidgetBox as ContentBox, the WidgetTheme composable as Surface, and WidgetText as Text. The existing calls then compile unchanged. Surface and WidgetTheme then name the same declarations, which reads oddly, but the calls behave the same. DateHeader and EventView must exist in the new package. I still need to check that.

The error branch currently hands ErrorView a callback to AgendaInfoUpdateAction. The week widget now uses a reload-once action, so here I'll use AgendaInfoReloadOnceAction, which a tap runs for a single new load. The header switches from FontUtils.headingFont to titleFont, the font the week widget and ErrorView use. A test should check that tapping the error view starts exactly one reload.